The profile model class `Result` marks its fields with two annotations whose names, `a_2` and `c_2` from the `k7` package, say nothing about what they do. A reader cannot tell which JSON key fills which field, or which fields the JSON layer reads and writes, without looking elsewhere. I want these fields to use the JSON library's standard expose and serialized-name annotations. Every field should keep exactly the JSON key it maps to today. This makes the model readable and keeps its wire format unchanged. Other model classes need the same treatment.

Right now every field in `Result` except one carries a pair of annotations, `@a_2` and `@c_2("…")`. The string inside `c_2` is the JSON key. Most keys match the field name, but several do not. `company` maps to "companyName", `streetAddress` to "street", `listOfCustomFields` to "customFields", and `_17f79e274cb84a1b9c03580b34db50ec` to the hyphenated key "17f79e27-4cb8-4a1b-9c03-580b34db50ec". The exception is `segmentId`, which has no annotations at all and is assigned only through `setSegmentId` in this class.

The problem is readability, not behaviour. `a_2` and `c_2` are unclear names. From how they are used, `a_2` marks a field as taking part in serialization and `c_2` gives its key. That is probably the same role as Gson's `@Expose` and `@SerializedName`. The sibling model classes `PeopleTabModel` and `ListOfItem` are getting the same substitution. `AppDatabase_Impl` is also moving to named types such as `SupportSQLiteDatabase`, `RoomOpenHelper` and `DatabaseConfiguration`. So the aim is to bring this class in line with its siblings, using names a reader recognises.

I'll swap the two `k7` imports for `com.google.gson.annotations.Expose` and `SerializedName`. Then I'll replace each annotation pair one for one, copying every key string exactly. I could instead drop the key annotation where the field name already equals the key, or rename fields such as `company` to match their keys. Either would change more than needed. The mismatched keys would also be easy to lose. A mechanical, key-preserving swap keeps the JSON contract identical and keeps the change easy to review.

The mismatched keys are the main risk, and the hyphenated UUID-like key most of all, since a slip there would silently leave a field null. `segmentId` has to stay unannotated, exactly as it is now. If the Gson instance is built to include only exposed fields, it then stays outside the JSON, as it probably was before. I'm also leaving the defaults and types alone. `profileImageUrl` keeps its "http://vendor.example" default. `listOfCustomFields` and `listOfIMDetails` still start null. `timezoneOffset` stays a boxed `Integer`, whose field comment already warns that unboxing it throws NullPointerException when no offset was assigned. The field types stay as they are too, including the loose `Object` ones such as `address2`, `bYear` and `employeeNumber`.

Beyond this file, the nested types it refers to still need a look for the same annotations. Those are `CountryDetails`, `CoverImageFile`, `Language`, `Manager`, `Permissions`, `PhoneCodeDetails`, `TimezoneDetails`, `UserCategory`, `CustomFieldsModel` and `ListOfIMDetail`. I should search for any remaining `k7.a_2` or `k7.c_2` imports across the project. I also need to confirm Gson is declared as a direct dependency so the new imports resolve. Comments that mention `c_2` by name should be reworded, as is being done in `PeopleTabModel`.

A test should deserialize a JSON profile into `Result` with the project's Gson setup. It should check that the mismatched keys land in the right fields: "companyName" in `company`, "street" in `streetAddress`, "customFields" in `listOfCustomFields`, and the hyphenated key in its field. It should check that `timezoneOffset` stays null when the key is absent. It should also check that a `segmentId` key in the JSON does not populate the field when only exposed fields are used. A serialization round trip should produce the same key names as before.